The view-binding classes, including the lyric mode dialog binding with its four required buttons, look up their child views through a project-local helper, ViewFinder2. Other binding classes across several modules use the same helper. We want every binding to use the standard AndroidX view-binding lookup instead, so this boilerplate matches the library's conventions and carries no private utility. Binding behaviour must stay the same.

Right now each `bind` method calls `ViewFinder2.findViewByIdRecursive(rootView, id)` for each required child, and some of them cast the result. In the lyric mode dialog binding that is four `TextView` lookups, for `cnBtn`, `enBtn`, `enCnBtn` and `hideBtn`, nested so that the first null stops the chain. `i` is not reassigned after a failed lookup, so it still holds the id that failed. The helper is probably a one-off equivalent of `androidx.viewbinding.ViewBindings.findChildViewById`, a recursive lookup under the root that returns null when nothing matches. I'd rather depend on the library method than keep our own copy. I'll check that `ViewFinder2` really searches descendants in the same way before swapping it. If they differ, bind could start finding views it missed before, or miss ones it found.

The change is mechanical: replace the import and each call, keeping the casts, the nesting, the `i` bookkeeping and the constructor argument order as they are. The comments already warn that swapped `TextView` arguments would still compile. The same swap applies to every binding that imports `ViewFinder2`. Each module also needs the viewbinding artifact on its classpath, and I still need to check that. Once nothing references `ViewFinder2`, it can probably be deleted. Tests should cover two things. First, a layout with all four buttons binds each to the right field. Second, a missing button makes bind report that button's id.